The recipe registrations in the block classes wrap plain integer literals in redundant casts, such as (int) (4) for stack sizes. This clutters every recipe and hides the actual counts. Clean the casts out across the mod so the recipes read plainly. Crafting results must not change.

The smooth end stone recipe registers a 4-block output. The pattern is "XXX", "34X", "67X", with keys 3, 4, 6 and 7 each mapped to one field_150377_bs. Every count is written as (int) (4) or (int) (1). Those literals are already ints, so the casts do nothing. They only make the calls harder to read. The same noise appears in the plate, decorative wool and glow wool recipes. Some of those also cast a damage value, as in (int) 9. So this is a sweep across the files, not a change to one file.

I want to drop the casts and keep the literals as they are. I do not want to restructure the recipe arrays or merge the repeated key entries. Doing that would risk changing which slots are filled or left empty. The pattern strings, the Character keys, the item references, the counts and the damage values all stay the same. A test should register each recipe and check that it gives the same output count and takes the same ingredients, including metadata, in the same slots.